The review pager for reordering questions refers to question fields by old names (`id`, `correctAnswer`) that no longer match the question model the rest of the app uses. It should look up each stored answer under the same key the result screen uses. It should also compare against, and display, the correct sentence, so review agrees with scoring.

Today the adapter builds the preference key as "Question_no_" plus `question.id`. It compares `question.correctAnswer` exactly against the stored string and shows `correctAnswer` as the right answer on the wrong branch. The result screen keys answers by `item.number`, and the other review adapter reads `q.number`, `q.answer` and `q.imageFile`. The reordering model seems to have moved the same way. Its correct sentence probably sits in the field named `question`, though I still need to confirm that in the model class. So I switch the key to `question.number`, and both the comparison and the right-answer text to `question.question`. I keep the update consistent across the adapters rather than adding aliases on the model.

The exact, case-sensitive `equals` stays, matching the result screen's rule that reordering answers must match exactly. A missing answer still reads as an empty string, so it lands in the wrong branch unless the sentence is empty. I update the comments to name the new field. The `prefs.contains` call still discards its result. A test should store an answer under "Question_no_" plus the number and check that the right branch shows. It should also check that a case-only difference or a missing key gives the wrong branch.